On the VIP center screen, if a user requests an order with one payment method and then taps the other method before the order response comes back, the app opens the wrong payment channel. For example, an Alipay order can be sent to WeChat. The later order-status query also uses whatever method is selected at that moment. The channel and the status query should both follow the payment method that was chosen when the order was requested, so payments go to the intended provider and status checks match.

Right now a single mutable `payType` does two jobs. It tracks the user's current selection, with 2 meaning Alipay and 1 meaning WeChat, and it is passed to `viewModel.orderCreate`. When `mPayOrderFlow` emits, the collector reads `payType` again to choose between `startAlipay` and `sendWeChatPayRequest`. The callback registered for event 13 reads it again for `getOrderStatus`. The existing comment even says payType is read when the order arrives, not when it was requested. The order request is asynchronous, so any change to the selection in between splits the order from the channel used to pay it.

The fix is to snapshot the value. I add a separate `orderPayType` and set it from `payType` just before calling `orderCreate`. The collector and the status query then read the snapshot. I leave `payType` in place as the live UI selection that `updatePlanBackgrounds` highlights. Passing the type through the view model or the response bean is another option, but I don't know whether the order bean carries it, and a fragment-local snapshot keeps the change to this file. Its default of 2 matches `payType`.

One edge case: the snapshot is assigned inside the `isSel` check of the `forEach` over the adapter data, so it only changes when an order is actually requested. If two requests are in flight, the newest snapshot wins, which the single shared `orderSn` already assumes. A test should select Alipay, request an order, switch to WeChat before the response arrives, and check that Alipay is launched and that `getOrderStatus` receives 2.